In the Update Formula Fields configuration dialog, the OK and Cancel buttons do not show proper localized captions. Their labels should come from the plug-in's resource bundle, as the dialog's border title already does, so that they appear in the user's language.

Right now the button row is built straight from the two actions, EXECUTE_ENTER_ACTION and EXECUTE_ESCAPE_ACTION, so each JButton takes its caption from the action's name. That name is probably an internal or fixed string rather than something translated. Meanwhile the border title of the same dialog already goes through bundleHelper.getStringFromBundle, so the buttons stand out. I keep building the buttons from the actions, because the actions carry the Enter and Escape behaviour and probably back installDefaultClosingActions. Then I set each button's text from the bundle keys "label.ok" and "label.cancel" before handing them to ComponentHelper.createButtonGroup.

I could instead rename the actions themselves. But they are probably shared through AbstractEJP, and changing their names might affect other dialogs or key bindings, so I only touch the button text here. One caveat: a JButton follows its action's property changes. If something later sets the action's NAME, it would overwrite the caption. I still need to check that both keys exist in the bundle that bundleHelper loads. A test should show that the two buttons carry the bundle strings and that clicking them still runs the Enter and Escape actions.